The tolerant JSON parsing helpers recover when a payload arrives as a stringified object, but not when the payload is a stringified array. A list sent as a quoted string fails outright instead of being parsed a second time. The manual fallback that strips the outer quotes also corrupts content that contains escaped backslashes, for example a Windows-style path or a literal "\n" in the data, because it unescapes in the wrong order. Stringified arrays should recover the same way objects do, and escaped backslashes should survive unwrapping as single backslashes without producing bogus newlines or quotes.

Both fromJsonSafe overloads, the Class one and the TypeToken one, first call GsonUtils.fromJson. When that throws JsonSyntaxException, they go into the second-pass path only if the message contains "Expected BEGIN_OBJECT but was STRING". When the target is a List or an array type, Gson reports "Expected BEGIN_ARRAY but was STRING", so a stringified array never reaches the decode-as-string-then-parse step. I'll accept either message in both overloads. That is the smallest change that keeps the existing object behaviour exactly as it is.

The second problem is in the fallback for input wrapped in quotes. After stripping the quotes, it replaces \" first, then \n, \r and \t, and converts \\ to \ last. So an escaped backslash followed by n (the text \\n) gets the \n step applied to its tail and ends up as a backslash and a real newline. A backslash right before an escaped quote does not get broken apart this way. Escaped backslashes have to be handled before anything else. Simply moving the \\ step to the front would not work, though, because the single backslash it leaves behind would then be picked up by the later steps. So I'll first swap each \\ for a placeholder character, run the other replacements, and then turn the placeholder back into one backslash.

I'll use the NUL character as the placeholder. It almost never appears in JSON text that is already escaped, since a NUL there has to be written as a \u escape. If a raw NUL were present it would become a backslash, which is an edge case I accept. This is still not a full JSON unescaper: \uXXXX, \b, \f and \/ are not touched. I'll keep the same scope as before and only fix the ordering. The same edit has to go into both overloads because the code is duplicated.

Tests should cover several cases. A stringified array like "[1,2]" given to a List TypeToken should parse. A stringified object should still parse as it does today. For the quote-stripping fallback, a string containing \\n should produce a backslash followed by the letter n rather than a newline, and an escaped quote inside a value should still come out as a plain quote.